The listeners wired to the font-style and color buttons in AddTextActivity have names that describe keyboard handling rather than what they actually do. Anyone reading the setup code is misled. The names should say which picker each button opens, with behaviour left unchanged.

In AddTextActivity's dialog setup, fontStyleButton gets a HideKeyboardClickListener and colorButton gets a KeyboardToggleClickListener. The doc comments on those classes describe them differently. The first shows the font picker in place of the keyboard and hides the color picker. The second hides the keyboard and shows the color picker in place of it, hiding the font picker. So the keyboard part is a side effect, and the names hide the real purpose. Next to ShowKeyboardClickListener and TextAlignClickListener, someone reading the setup cannot tell which button does what.

I am renaming the two classes to FontPickerClickListener and ColorPickerClickListener, including their constructors, and updating the two construction sites here. Their bodies stay as they are, so the behaviour does not change. The only risk is a missed reference, which the compiler catches, but I'll still search the project for other uses of the old names. No new test is needed. An existing UI test that taps each button and checks which picker appears would still be worth running.